Several screens open the picture selector and then match its result in onActivityResult using the bare literal 188. If someone edits one side and not the other, picked images are silently ignored and never uploaded. The request code should come from one shared, named definition so every opener and handler agrees.

In UpdateAdActivity the album opener calls createAlbum.forResult(188), and onActivityResult switches on case 188 to upload each picked LocalMedia. The comment already warns that the two must match or uploads never happen. Nothing enforces that, and the same magic number appears in AddActivity, UiHelper, PublicAdvertisingActivity, MyNewFragment and OriginActivity. The picture library exposes PictureConfig.CHOOSE_REQUEST, so I'll use that instead of a private app constant. It keeps the picker's code in one place the library owns.

There is a name clash to handle here. This class already refers to an app-level PictureConfig with getStyle(), so I'll fully qualify the library class as com.luck.picture.lib.config.PictureConfig. That way imageEngine(PictureConfig.getStyle()) still resolves. In a switch case the constant has to be a compile-time constant, and the library's static final int is one. The comments should name CHOOSE_REQUEST rather than 188. A test should confirm that a RESULT_OK pick still reaches the upload path. I still need to check whether any other screens use 188.